Every time HomeFragment4 refreshes its session data, in onCreate, onCreateView, onViewCreated, the flash-news setup and onResume, it first builds a new, empty HashMap into memberData. It then overwrites that map at once with the result of getUserDetails(). The other home and news fragments do the same thing. The wanted outcome is code without these dead allocations, so it is easier to read, while the behaviour stays exactly as it is.

Each refresh point in HomeFragment4 runs the same three steps. It assigns memberData = new HashMap(), fetches SessionManager.getInstance(getActivity()), and then assigns memberData = database.getUserDetails(). The first assignment is never read before the third replaces it. That means it has no effect beyond a throwaway allocation, and the raw HashMap type adds noise. Behaviour does not depend on it. If getUserDetails() returns null, memberData becomes null whether or not an empty map sat there first, and the existing memberData != null check in onResume is what guards that case. Dropping the placeholder therefore leaves null handling exactly as it is. I considered keeping an empty-map fallback instead, but that would change behaviour, so I am leaving it out.

One spot needs care. In onViewCreated, a MenuDispatcher is built with the memberData it holds before the refresh. The placeholder assignment comes after that construction, so removing it does not change what the dispatcher receives. The same pattern exists in NewsListFragment, HomeFragment, HomeFragment2 and HomeFragment3. There I also turn the local declarations like `HashMap user = new HashMap()` into plain declarations that are assigned straight from getUserDetails(). Java's definite-assignment rules are satisfied because each variable is assigned before it is read. No new test is needed beyond confirming that the screens still render and refresh from the session as they do now.